When a page of a book is shown, the reader draws its highlights and its bookmark ribbon. Today it gets these by loading every annotation of the whole book and filtering them, every time a page asks. Highlights and bookmarks should instead come from the store for that one page. A page shown again should redraw its highlights, and a bookmark taken on one chapter should still list and open correctly after moving to another chapter.

Right now `getHighlights`, `getBookmarks` and `onBookmarkRemoved` all go through a private `annotationsOfBook()`. That helper pulls `getAnnotationsForProduct(DataManager.productId)` and filters in memory on `isBookmark` and `pageId`. Every page load scans the whole book's annotations. Whether an entry counts as a highlight for a page depends only on `isBookmark != true` and a matching `pageId`. The repository already has per-page queries, so I'll use them. `getSyncedAnnotations(productId, bookId)` serves highlights, and probably applies the store's own rules on which annotations a page should draw. `getAnnotationForPageId(productId, pageId)` serves the bookmark, both for drawing the ribbon and for finding the id to delete. With nothing left calling it, `annotationsOfBook()` can go.

There are edge cases. The page-id query returns a single annotation, so `getBookmarks` now gives at most one bookmark per page, wrapped with `listOfNotNull`. I should check that this is the intended model. In `onBookmarkRemoved`, `highlight.pageId` can be null, and then the call returns early instead of querying. A null repository still yields an empty list. Tests should pin down that a stored highlight is redrawn when the page starts and finishes loading again, checked through the evaluated JavaScript. They should also cover a bookmark that shows in the Bookmarks panel after going to another chapter, and that clicking it brings the reader back to its page. The highlight test's lookup should read through the same per-page query.